The find tab's main jobs have no tests that reach them the way a user does, from the main screen. Only the report screen is covered. Nothing checks that:

- the tab shows its hot, friend-circle and nearby pages;
- another user's post in the hot and nearby feeds can be liked, its author followed, and the post reported;
- followed users' posts appear in the friend circle, where they can be liked and commented on;
- the post details screen stores likes, collects and comments;
- the author can open a post's reward list.

These behaviours should be pinned down so that regressions show up. The comment input dialog must also report properly whether it is showing.

The test class already has helpers: `login`, `account`, `publish`, `api`, `detail`, `text`, `follow` and `row`. `row` looks only at the rows the RecyclerView has already laid out. It returns null if the matching text is not among the current children. That is fine for short lists, but the hot and nearby feeds hold posts from every test account on the server. A freshly published post may be loaded in the adapter without being on screen. I want `row` to behave as a user would: when the text is not visible, look through the adapter's data and scroll to the matching post. `waitUntil` can then call it again. The adapter is a `BaseRecycleViewAdapter` over `HotAndNearbyItemVo`. I scroll to index plus one, on the reading that position 0 is probably a header, such as the hot page's top-user strip. That offset may need a look on the friend-circle page.

Every new test needs the same route to the feeds. It starts `HomePageActivity`, taps the find button, and waits for the `FindFragment` to have a view. It then selects a pager page and waits until that page's list shows more than one child. The check is strictly greater than one, so a header alone does not count as loaded. The visible child fragment is picked by `getUserVisibleHint`. The friend circle uses a different RecyclerView id from hot and nearby. I put these helpers in the test class as package-level statics, so a companion rules test can reuse them.

The friend circle's comment input is a `CommentDialogFragment` shown from a child fragment's own child fragment manager under the tag "InputDialogFragment". Today it builds everything in `onCreateDialog` with `setContentView`, so the fragment itself has no view. `Fragment.isVisible()` depends on the fragment having a view attached to a window, which means it likely never reports true for this dialog. A test can then neither wait for the dialog to appear nor assert that it is gone after sending. So I move the layout inflation and the send listener into `onCreateView`, and `onCreateDialog` only configures the window. `setLayout` to match-parent width moves to `onStart`. The dialog's content is set from the fragment view after `onCreateDialog`, so sizing that early probably would not stick. The "评论内容不能为空" empty-content check and the hint argument keep their behaviour. I could have kept `onCreateDialog` and probed `getDialog().isShowing()` instead, but making `isVisible()` truthful fixes the component rather than the test.

The tests should each pin one user-level outcome. The first covers the tab labels 热门/朋友圈/附近 and starting on page 0. It then checks that a tab click and `selectFriendCircle` switch pages. The second covers another user's post in hot, where the delete button is gone. Liking it makes the count "1", selects the icon, and stores the like. Following from the report dialog toasts "关注成功" and stores the follow. Reporting opens `ReportActivity` with the chat id. The same post also appears in nearby. The third covers the friend circle, where a like shows the likes body. A comment sent through the dialog appears as "name: 写得好", closes the dialog and is stored server-side. The fourth covers the details screen, where like and collect are stored and a reply is rendered with the "回复" form. That test also checks the comment count reaches 2. The last covers an author seeing "已有1人打赏" and opening `PlaySourListActivity` with the rewarder's name, message and amount.

The edge cases are mostly about timing and list position. Post texts in the feed tests carry the account id so they stay unique across runs against a shared server. Every step after a click that calls the server waits for the round trip rather than idling once. The details comment box opens without a network call, so a single main-looper idle is enough there. That is also why `android.os.Looper` becomes a plain import, which tidies the existing report test's fully qualified call.

Beyond the dialog refactor, nothing in production code should need to change for these tests. The tests do use `HomePageActivity.home_find_btn` and `FindFragment.selectFriendCircle`. They also rely on `CircleDetailsActivity.getBundle` and the server's `confirmPayment`. I still need to confirm those exist as the tests expect.